On the goods request record details screen, the else branch shows two fields in the wrong places. The stock name appears where the car/number belongs, and the out number appears where the warehouse name belongs. Each value should appear in its own label so users read the record correctly.

In the branch that fills the detail views, the first case sets tvRecorddetailsCarid from getFInNumber and tvRecorddetailsWarehousename from getFOutStockName. That pairing puts a number in the car-id view and a stock name in the warehouse view. The else branch does the reverse. It puts getFInStockName into tvRecorddetailsCarid and getFOutNumber into tvRecorddetailsWarehousename, so the name and the number land in each other's views. The fix is to swap the two calls. tvRecorddetailsCarid gets getFOutNumber and tvRecorddetailsWarehousename gets getFInStockName, which matches how the first branch treats the two views.

I keep the StringUtil.getSafeTxt wrapping with the empty fallback, so a null field still shows blank. The condition that picks the branch and the first branch stay as they are. Nothing else needs to change. A test should render a record that takes the else path and check that the car-id view shows the out number and the warehouse view shows the in-stock name.